The IM activities in the message module still look up layouts, view ids, strings and colors through the MessageRes indirection (ResLayout, ResId, ResourceIds, ResColor) or through BaseCollector. Other activities already use the generated R class directly. These holders are being retired, and the mix of lookup styles makes the screens hard to keep compiling and hard to read. The notice order list screen should resolve every resource through the module's own R. It should also fetch its notices through the loader's public-account message path rather than the generic load call. Its visible behaviour should otherwise stay the same.

Today NoticeOrderListActivity imports four nested holders from com.baidu.message.MessageRes: ResColor, ResId, ResLayout and ResourceIds. Every resource reference goes through them. The content view is ResLayout.im_activity_notice_push. All the findViewById calls in initViews use ResId constants, and so does the back-button check in onClick. The no-network toast uses ResourceIds.im_no_network_text, and the status bar color uses ResColor.im_white. Sibling activities have the same pattern. NoticeListActivity uses MessageRes. PaSettingActivity uses BaseCollector.ResLayout and BaseCollector.ResId. MessageCenterActivity uses an odd R.ResLayout / R.ResId form. The whole package is being moved onto plain R.layout, R.id, R.string and R.color.

The fix is mechanical. I import com.baidu.message.R and drop the four MessageRes imports. Each reference then maps to the matching R member with the same resource name. ResLayout becomes R.layout, ResId becomes R.id, ResourceIds becomes R.string and ResColor becomes R.color. The names themselves stay unchanged: back_btn, title_notice, title_official_tag, notice_recycleView, ll_no_network_view, no_network_view, ll_empty_view, loading_view, im_no_network_text and im_white. I could keep MessageRes as a thin alias over R, but that keeps the indirection this work exists to remove. Direct R references are also what the other activities now use.

One thing needs care. ResourceIds.im_no_network_text was passed to MToast.showToastMessage, and R.string.im_no_network_text is an int resource id. MToast probably has an overload that takes a string resource id, but I should confirm that the call still resolves to it. The same goes for titleView.setText in PaSettingActivity, which would accept either a CharSequence or an int. That call sits outside this activity, though. The view-id comparison in onClick compares ints either way, so it keeps working as long as the ids come from the same R the layout uses.

The other functional edit is in requestNotices. It currently calls loader.load(dataCallback) after setParams(this, msgTypes, null, lastMsgTime, 20). This screen lists public-account notices, and the loader appears to offer fetchPaMessages for exactly that. So I switch the call and keep the same params and callback. I still need to check that fetchPaMessages reports through the same callback contract as load, on the same thread. The dataCallback handler decides between noNetworkView, the toast and hiding loadingView, so a difference there would change what the user sees.

Beyond this file, I need to check that every resource name exists in the module's R. If a name only existed in a MessageRes mapping under a different underlying resource, the build would break. The same holds for the other activities under migration. MessageCenterActivity already imports R, so there the import only moves, and its R.ResLayout, R.ResId and R.ResColor references change to R.layout, R.id and R.color. PaSettingActivity also swaps its ViewUtils import to the haokan utils one, which I should verify has the same methods. After this, MessageRes and BaseCollector may have no remaining callers, but removing them waits until everything is migrated.

For verification, a test should open NoticeOrderListActivity and assert that the layout inflates and that each looked-up view is non-null. Pressing back should set RESULT_OK with the REFRESH extra. With the network off, the no-network toast text should appear, or the no-network view when the list is empty on refresh. Another check should confirm that requestNotices goes through fetchPaMessages with the 20-item page size and that results reach the adapter. The status bar color should equal im_white on API levels where that branch runs.